The toll-creation presenter, and the drop one alongside it, reach into their view holders by casting the shared holder field to the concrete holder type on every access. It happens in onsure, initUI and show. This is noisy, easy to get wrong when copying between presenters, and a mismatch only fails at runtime. I want each presenter to use its own holder's widgets directly, with the compiler checking the type, and no change in behaviour.

Today every use of mViewHolder in the toll presenter is wrapped in a cast to V2TollCreateViewHolder. That covers reading rmb_edit in onsure, calling initUI with the adapter, and setting account_tip, persons_and_type and extra_edit in show. The drop presenter does the same with V2DropCreateViewHolder. The casts are needed because the field is probably declared with the abstract holder type in the shared create-master base. Only methods like toggerExpand, which the drop presenter already calls without a cast, are reachable without one.

Rather than keep a second, concretely typed field in each presenter, which duplicates state, or add a casting getter, which only hides the cast, I would type the holder through the base. Each presenter then sees its own concrete holder. That probably means making the abstract master generic over its holder, or otherwise declaring the field with the concrete type. Whatever else extends that base will need a look, and likely an update to declare its holder type. Behaviour must not change. The same widgets get the same text and hints, the amount validation in onsure is untouched, and tollAddAdapter.refresh still expects a non-null matterInfo. The check is first that everything compiles. Beyond that, show should still set "收费", the "缴费人：" label and its hints, and onsure should still reject a non-decimal amount with "请输入金额".